The Hilt fragment bases inject through a local `ComponentHolder` type rather than Hilt's own component-holder interface. The hosts actually attaching these fragments may only implement Hilt's interface, so injection could fail with a cast error. Injection should go through the interface Hilt defines.

Today `Hilt_BaseAccountListFragment.inject` guards on `injected`, sets the flag, then casts `FragmentUtils.cast(this)` to `ComponentHolder` and calls `generatedComponent()` to get the `BaseAccountListFragment_GeneratedInjector`. `ComponentHolder` sits in the `o` package, and its relation to Hilt's own `GeneratedComponentManagerHolder` in `dagger.hilt.internal` is unclear. If the object being cast only implements the Hilt interface, the cast throws a ClassCastException on first attach. Since the flag is already set by then, a later attach would probably not retry injection. The cleanest fix is to cast to `GeneratedComponentManagerHolder` directly rather than bridge or adapt the local type. I keep the once-only flag logic as it is.

The same cast sits in the sibling Hilt bases: account list, disburse, terms-and-conditions, and the InfoViewColorType classes. All of them need the same swap and import, or injection stays split across two types. Once nothing references the old import, it can probably go. A test should attach the fragment and assert its fields are injected exactly once across both onAttach overloads.